The Dagger factory that builds AnalyticsProperties through ServicesModule.provideContentProvider uses misleading names for its dependencies. The SessionStore provider is called storageProvider, the EntitlementsManager provider is dataSourceProvider, the AppVersionProvider2 provider is cacheProvider, and the EventLogger provider is loggerProvider. Because the names don't match the types, the Javadoc has to carry a decoder sentence mapping each one, and wiring mistakes are easy to make. I want the fields, constructor and create parameters, and the static provide method's parameters to use names that say what each dependency is. Behaviour, argument order and null handling must stay exactly as they are.

Right now ContentProviderFactory holds five providers plus the module. Its get() calls the static provideContentProvider with each provider's get() result in a fixed order: SessionStore, EntitlementsManager, AppVersionProvider2, EventLogger, Json. provideContentProvider passes these straight to ServicesModule.provideContentProvider and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. The code works. The trouble is purely readability. The names storage, dataSource, cache and logger describe none of the types they hold. The Javadoc admits this by spelling out that storage is the SessionStore, dataSource the EntitlementsManager, and so on.

The cause is simply names that drifted away from the types. Other factories in the same package have the same problem. ServiceProvider has fields like profileDao holding a ReceiptValidationDao and buoyDao holding a SurfDao, and the Authenticator factory has coreProvider and settingsProvider. Those are being cleaned up alongside this one. So the goal is consistency: name each field after the role or type it supplies.

For this file I'll use userManagerProvider for the SessionStore, because the module method that builds a SessionStore is provideUserManager. I'll also use entitlementsManagerProvider, appVersionProviderProvider and eventLoggerProvider. The doubled "ProviderProvider" looks odd, but it follows the convention of appending Provider to the dependency name. The new EntitlementsManagerFactory and AppVersionInterceptorFactory use appVersionProviderProvider too, so matching it keeps the package uniform. I considered keeping the field names and only improving the Javadoc, but that leaves every call site just as confusing. Renaming means the type mapping no longer needs to be documented, so the Javadoc shrinks to the sentences about positional matching and the NullPointerException.

Argument order is the one thing I must not disturb. Matching is positional, so the rename has to keep every parameter list in the same sequence across the constructor, create, provideContentProvider and get(). The types stay identical. jsonProvider and module are already well named and stay as they are. The fields are public, so any code that reads storageProvider, dataSourceProvider, cacheProvider or loggerProvider directly would break. I probably need to search the project, especially the generated component, for such accesses. Calls to create and to the static provideContentProvider are positional and unaffected by the parameter renames.

A test should build the factory with a stub ServicesModule and distinct stub providers for each of the five dependencies. It should then assert that get() passes each instance to provideContentProvider in the right position and returns the module's result. A second case should check that a null return from the module still raises NullPointerException. That pins down that the rename changed names only, not wiring.